The fun facts test hangs once animations are switched on. On the milestone day the overview's floating hearts never stop animating, so the test's main looper never goes idle and the activity setup never finishes. The test should run to completion and still check that the hearts appear and can be turned off.

The test sets animator_duration_scale to 1 and then builds MainActivity with setup(), expecting the Valentine milestone to show floating hearts. Those hearts loop forever. Under Robolectric, the Choreographer keeps posting frame callbacks, and setup probably waits for the looper to idle. Each frame schedules the next, so idle is never reached and the test stalls.

I would rather not turn animations back off, because the test is meant to count the layout nodes while celebrating and then again after celebrations are disabled. Shortening the animation also won't help, since it repeats with no end. I'll call ShadowChoreographer.setPaused(true) before building the activity, so frames run only when the test advances the clock, and I'll add a comment saying why. The assertions on "Valentine" and the node counts stay as they are. I still need to check whether the paused state leaks into other tests or if Robolectric resets it between them.